When this harness walks an app and takes screenshots, anything that only advances while the screen is being drawn stays frozen between shots. A ViewPager's page turn, a ScrollView's fling or a sliding drawer can be caught half-finished or never start, because the clock moves on but no frames are drawn. The wanted outcome is for each tick of simulated time to behave like a phone producing a frame. Draw-driven motion should then progress and settle the way it would on a device, so the screenshots and visible-text dumps show where the app really ends up.

Right now `tick()` is static. It sleeps 100 ms of real time for background threads and idles the main looper's clock by 100 ms. Nothing is drawn until the screenshot method runs. That method builds a bitmap sized to the top activity's display metrics, paints it white, and draws each window onto it at its placement. It then writes the PNG, gathers visible texts plus any new toast, writes the `.txt` and prints it. Pager turns, scroll flings and drawers advance inside `computeScroll` and draw callbacks, so under this loop they only move one step per screenshot, if at all.

The fix is to draw after every tick, the way a device produces frames. The drawing code already exists inside the screenshot method, so I'll pull it out into a `draw()` method that returns the bitmap. The screenshot method then names the shot, calls `draw()`, and goes on to save and describe the result as before. I don't want to add fake invalidation or call `computeScroll` by hand on particular view types. Drawing the real windows covers every draw-driven animation without knowing which widgets are present. Taking a real bitmap each tick costs some allocation, but the screen is small and the tick is already 100 ms of sleep.

`tick()` has to stop being static, because it now needs `stack` and `top()`. Every call site therefore has to sit in an instance context, and that still needs checking. Any static helper that calls `tick()` would break. `draw()` relies on `top()`, so `tick()` only draws when `stack` is non-empty. After the app closes, or before the first activity comes up, ticking still advances time without touching a missing activity. The screenshot method already returns early with "the app has closed", and that guard stays ahead of its call to `draw()`.

A test should open a screen with a ViewPager and request a page change. After a handful of ticks and no screenshot, the current page should be settled, and the visible texts should come from the new page. A scroll fling should end in the same final position. A second check should confirm that ticking with an empty stack does not throw.